Several activities and fragments bind objects to throwaway local variables that are used only once, such as a Thread started straight away or an Intent passed straight to startActivity. This adds noise. Inline these single-use locals across the code base so it reads more cleanly, without changing behaviour.

In LingHuoListActivity, the list-loading code builds a request URL with MessageFormat. It then wraps an HttpUtil runnable (with a new DataHandle and the activity) in a Thread held in a local `t`, which it starts at once. In the call-confirmation dialog's positive button, it builds a CALL Intent for "tel:" plus `phone` into `localIntent` and passes it to startActivity on the next line. Neither local is read again, so I fold each into the expression that uses it: `new Thread(...).start()` and `startActivity(new Intent(...))`.

Order of evaluation and arguments stay identical, so behaviour does not change. The same pattern needs the same treatment in the sibling classes: LinghuoXiangXiActivity, MiangerenshenqingFragment, and CompanyDetailFragment, including its inflated view in onCreateView. I keep it purely mechanical and leave the rest of the code alone. No new test is needed beyond checking that the list still loads and the call dialog still dials.